The API-level checks in `HandlerFactory.obtainMainHandler` compare `Build.VERSION.SDK_INT` against bare numbers (16 and 28). That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour should stay exactly as it is.

`obtainMainHandler` picks how to build a `Handler`. It returns a plain `Handler(looper)` when `useAsync` is false or the SDK is below 16. At 28 and above it reflects on `Handler.createAsync(Looper)`, the official method that API offers. Readers have to know that 16 is Jelly Bean and 28 is Pie. I want the `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P` constants here. They are compile-time ints equal to 16 and 28, so the branches and bounds stay identical: `<` for the first check and `>=` for the second. I keep the comparison operators as they are so the behaviour at exactly 16 and exactly 28 does not shift. I don't add `@RequiresApi` or restructure the branches. The middle range still goes through whatever path follows, and I leave that untouched.

Other places in the project probably compare `SDK_INT` to raw numbers too, so I'll look for them and make them consistent. A test, if any, should pin the boundaries: below 16, or with `useAsync` false, a plain handler comes back. At 28 and above, the `createAsync` path runs.